Logging out from the account screen does not fully sign the user out. The device stays registered for push notifications on the server, so a logged-out phone can keep getting the previous user's notifications, and the logout handling does not reliably run. Logging out should drop the account connection, unregister the device and send the user back to the home screen.

At the end of its logout flow, AccountPresenter calls getLogoutListener().onLogout with the negation of OAuthAccountManager's isConnectedToAccount(MRApiType.MR). That flag looks inverted, so the listener probably takes the wrong branch and skips the real cleanup. In BaseLogoutHandler, the push step calls registerDevice(null) on MRPushNotificationManager. That registers again instead of removing the registration, so the server keeps the device. The handler already invalidates the access token and clears user caches, so the minimal fix is to pass isConnectedToAccount directly and to call unregisterDevice instead. I don't want to restructure the handler.

A test in AccountScreensTest should cover the whole path. It signs in, registers device "1" and waits until the fake server holds it. It then builds an AccountPresenter with a proxy AccountView that marks completion on hideProgress, plus a real LogoutHandler, and calls logout. Because the server call is asynchronous, the test waits for both hideProgress and the device's removal before asserting. It then checks three things: the account is no longer connected, the device is gone from the server, and the next started activity is HomeActivity.